PirateGoodsMission does not build against the current game classes. It still posts its "acquired enough" notice through an old timer channel and still reaches the AI controller's behavior by an old path. The mission should compile again and show its notice the same way the other missions now do.

When the last unit is delivered, the mission posts the ui_mission_acquiredenough string through `context.timers.notices.post(0, ...)`. Related code such as EscortMission, InterdictionTimer and FuelOfferMission is moving its on-screen notices to `timers.energyBars.pushMessage`, so I route this notice through `energyBars.pushMessage(0, ...)` and keep the same slot index and text. When the mission spawns escort ships, it marks each controller passive through `controller.behavior.passive`. I switch that to `controller.current().passive`. I still need to check that `current()` returns the behavior in place before `setBehavior(new NpcBehavior(controller))` runs, so that the flag lands on the same object it lands on now.

Nothing in the delivery bookkeeping changes. The carried/delivered counters, the `remaining <= 0` check and the handoff from returnId to systemId all stay as they are. A test should deliver enough goods to reach zero remaining and check that the notice reaches the energyBars queue. It should also check that spawned pirate escorts start out passive.